Several tests each carry their own hand-written recursive walk over a view tree to gather TextView text. These walks are slightly different copies of the same logic. Tests should share one way to visit every view under a root so the duplication goes away.

In the WebViewTest case that checks the picture chooser, I build an ArrayList and use a local recursive walk that adds each TextView's text and descends into ViewGroup children from web.window.decorView. SupportHelpersTest and AppStartTest hold near-identical copies of this walk. AppStartTest's copy also filters on visibility and records hints. I'm putting one helper, viewsUnder, next to tap in the shared test helpers. It returns a lazy Sequence of the root and every descendant. I prefer that to a callback or a list-filling function because each caller can then filterIsInstance<TextView>() and map or filter in its own way.

Here the test maps to text strings and calls toList(), so containsAll still sees the same strings as before. The ViewGroup import becomes unused and goes. The root itself is yielded, so a TextView at the root still counts, just as it did before. The existing assertion on "拍照" and "相册" is enough to check that nothing changed.